The executor's request methods name their arguments loosely (params, headers, body), so at call sites it is not clear whether a map goes into the query string or the request body. Callers should use names that say where each map goes, and the recommend config and content calls need to follow that.

OpenApiManager makes two GET calls through executor.executeGet<T>, one to "/app/playback/recommend/config" and one to "/app/playback/recommend". Each passes a map with strategy_id (plus interest_id and video_type for the content call) as the named argument params. The executor's parameters are being renamed so that each one says where its data goes, and this file has to switch to queryParams. Since these are named arguments, the file stops compiling until that is done. The same rename reaches other call sites, such as extraHeaders for executeGetWithFullUrl and requestBody for executePut in CloudNetworkManager. I'm keeping the values and keys exactly as they are.

I could rely on positional arguments instead, but named ones are clearer and would catch a future reorder. A test should confirm that the recommend requests still carry strategy_id and the other fields as query parameters.